The request interceptor in ConnectService still reads the token and user id through RyApplication.instance and imports the old util.DeviceUtils. The app now uses one accessor for the application and its account manager. This class should follow it so the project builds and keeps its headers.

Today the interceptor rebuilds each request and adds the token, deviceType, userId and devIdentity values. It reads the token and user id from RyApplication.instance.getManager() on every call, so a login or logout takes effect on the next request, and a null value becomes an empty string. Other classes in the project now reach the application through AppGlobals.getDrawingApp(), and the old entry points look to be going away. This class is probably one of the last ones still using the old path. I am switching the two manager reads to AppGlobals.getDrawingApp().getManager() instead of keeping a second static holder. The DeviceUtils import moves to utils.DeviceProfileUtils.

The per-request read and the null-to-empty fallback have to stay exactly as they are. getDevId() should still needs a look: it probably depends on the renamed device utility. A test should check that after a login or logout the next request carries the new token and userId, and that a null value produces an empty header.